The solitaire engine and its touch handling hard-code the number of tableau slots as the literal 7 in many loops, in hint generation, auto-complete checks and drag/drop hit testing. Scattered magic numbers like this are easy to get out of sync and hard to read. The slot count should be expressed once, named, and used consistently everywhere the tableau is iterated. Behaviour should not change.

Right now SolitaireMainEngine walks the tableau with literal bounds of 7. This happens in the hint search, which has nested loops over source and target slots. It also happens in the check of the extra pile's top card against each slot's last open card, in the routine that tests whether any slot still has closed cards once the extra pile is empty, and in autoComplete. SolitaireTouchEngine does the same when it finds the touched slot, handles double-tap and resolves drops from a slot, the extra pile or a result slot. If the tableau size ever diverged from one of these literals, some loop would either skip a slot or index past mSlots. I want a single public constant on SolitaireMainEngine, SLOTS_NUMBER, and every one of these bounds should refer to it. The touch engine should use it qualified by class name rather than keep its own copy. The value stays 7, so iteration order and results are unchanged.

I'm doing the same kind of cleanup in SolitaireLogicEngine.getColor. It compares against raw suit numbers, and I'll switch those to CardObject.SUIT_DIAMOND and SUIT_HEART. Before doing that I need to check that those constants actually have the values 3 and 2. It's also worth checking whether mSlots and the draw engine's slot array are sized from the same constant; I'd rather they were. No new tests are needed, since behaviour is identical. Existing hint, auto-complete and drag tests should still pass across all seven columns, including the last one.